Two behaviours of the dynamic feed have no tests guarding them. When the "my dynamics" screen gets an answer that says more pages exist but carries no dynamics, the list should stay empty and should stop offering more pages instead of waiting on a page that never comes. In the feed, the "…more" marker under long content is decided a short moment after each row is bound. When several rows are bound inside that moment, each should show or hide the marker by its own content, not by another row's. Both need regression tests.

The dynamics list is reachable from the user's own home screen. There the session's own id is passed in, which is 0 when nothing has been saved, so the screen starts with PrefUtils holding 0 under the empty key. DynamicMyselfActivity hosts a DynamicListFragment as its first fragment. That fragment hands the server answer to its adapter's PageList. The answer I care about is one in which every hidden key reads true. That means a success code, a "has a next page" flag, and no dynamics array at all. The keys are all empty strings, which makes the JSON odd-looking. That is unclear to me, but I can work with it by relying on the test comment's reading of what each key resolves to. If the page list kept hasMore true while holding nothing, the list would sit in a loading state forever or keep requesting pages that bring nothing. So I want to pin down that the page list ends with size 0 and hasMore false.

I could test this at the parser level through JsonBeanParser.parseDynamicPage alone. But the outcome users see depends on how the fragment applies the answer, not only on parsing. So I drive it through the real screen instead. I start the activity with AppHost.startToTheListsNetworkCheck, take the first fragment from the support fragment manager, and feed it the answer with AppHost.answer on request 1. This reuses the existing test helpers rather than mocking the network.

The second behaviour concerns DynamicAdapter. The adapter is given a Handler on the main looper, and the ellipsis view, dynamic_item_content_ellipsis_tx, is decided some time after binding. That delay is probably there because the content TextView's line count is only known after layout. The risk is that a delayed check uses state that later bindings overwrite. If so, two rows bound back to back would both follow the last-bound content. The test binds a short row and a long row one after the other, each with a fresh view and no convertView. It measures both at an exact width of 480 and then idles the looper by 250 ms, so both delayed checks run only after both rows exist. Then it expects the marker GONE on the short row and VISIBLE on the long one.

The long row only proves anything if its text really wraps. Robolectric's default text layout does not produce realistic line counts, so this test needs GraphicsMode NATIVE. I also assert up front that the long row's content has more than 6 lines. That way a failure in the ellipsis assertion cannot come from content that never grew long in the first place. The 6 probably relates to the collapse threshold the adapter uses, though I should still check that against the adapter. The long content is 100 repetitions of "word ", and the short one is a value that renders as a tiny text.

Building the page through JsonBeanParser.parseDynamicPage keeps the fixture tied to the real parsing path. It relies on the test comment's reading that each dynamic's empty-keyed value is its user object and that its content is that value as text. I should confirm that reading holds before I trust the fixture. The host is a plain Activity set up through Robolectric, and the parent is a FrameLayout. The last constructor argument is null, which I take to be a listener the test does not need.

Only the test class changes. It needs imports for GraphicsMode, DynamicMyselfActivity and DynamicListFragment. The remaining types the tests use, such as Handler, Looper, FrameLayout, TextView, PageList and JSONObject, presumably are already imported, since the file compiles with other tests. I still need to check that.